Looking up system settings by name fails whenever the name contains an apostrophe, such as a setting called "owner's mail": the query breaks instead of returning that setting's values. Any setting name, whatever characters it holds, should look up correctly.

Today SystemQryAction builds its SQL by splicing `name` straight into a quoted literal, `WHERE name = '...'`. An apostrophe in the name ends the literal early, so the statement is malformed and the lookup returns nothing useful. Doubling quotes by hand would patch this one character. Instead I'll use a `?` placeholder and pass `name` as a bound parameter through the `DatabaseUtil.executeQuery(sql, params...)` form, which the sibling actions like TopologyQryAction are also moving to. That makes the driver handle every character, not just quotes.

The filter is optional: when `name` is null there is no WHERE clause and so no placeholder. Passing an argument then would not match the SQL, so that branch keeps the plain `executeQuery(strSQL)` call. `ORDER BY id` and the conversion via `fieldToArray` stay as they are. A test should query a row whose name holds an apostrophe and check that its value comes back. It should also check that the no-name path still returns every value.